The feed screen misbehaves in several ways. It never uses the user's real location, so results are never local. Refreshing, whether on return to the top of the screen stack or on request, does not bring in a new feed after the first load. There is no way to load further pages. Several feed actions, such as reporting a question, hiding a broken product or question, opening a brand's chat with a product, and reporting a share, have no support in the view model. The feed should follow location, refresh reliably, page on demand, and support those actions.

Today `updateLocation` drops its argument and always publishes `LocationInfo.ZERO`, so every fetch goes out without coordinates. Refreshing is broken too. The constructor builds two fetch paths. The first is a combineLatest of user id and location, switchMapped to `fetchFeed` and shared with `replay().refCount()`. The second is `feedResponseFlow`, which is the one that also listens to `refreshPublisher`. The two are joined with `Flowable.concat`, and concat only subscribes to the second source after the first completes. The first is built on a distinct-until-changed user stream and a location processor, so it probably never completes. That would mean refresh signals never reach the item list.

My plan is to have a single fetch path. `feedResponseFlow` already switchMaps `recommendationParamsFlow`, which combines user id, location and refresh. The first load and every refresh can both come from it, so I can delete the user-and-location combineLatest, its switchMap and the concat, and map `feedFlow` straight through `FeedResponseCopier`. That also removes the duplicate fetch path. I could instead have merged the two streams, but that would still fire two fetches per location change.

`updateLocation` should publish the location it is given, and fall back to `ZERO` only for null. `distinctUntilChanged` on the location flow still stops an equal location from causing a refetch. A helper for the case with no location just publishes `ZERO`.

For paging, `fetchFeed` resets `pageCount` to 0 and sends page 0 with a page size of 20, and the post-increment leaves 1 for the next page. I also need it to clear `isLoading`, so that a refresh never stays blocked behind a load-more that was pending. The response now goes through `flatMapPublisher` rather than `map`, because `LoadFeedFunction` produces a publisher. A `loadMore` entry point checks and sets `isLoading` inside a block synchronized on the controller, returns early if a load is already on its way, and otherwise runs the publish step. Whatever completes that page load has to clear `isLoading` again, and I still need to check that it does.

The new actions go next to `refresh`. Reporting a question marks it with `ReportAction` on `intentStatePublisher` at once, so the card updates before the server replies. It then runs `reportIntent` through `execute` and logs REPORT_INTENT on completion. Hiding a recent purchase or a question takes the first user id from `userMavenIdFlow`. Opening a brand chat takes the first value of `observeBusiness`. The share report applies its function to the product id, since that function only checks the string it receives.

Other code is moving at the same time, and this file has to follow it. The user manager exposes `currentUserFlowable`. The params field is `userMavenId`. Items carry `timestamp` instead of `submittedTimestamp` and `lastPurchased`. The preferences field is `sharedPreferences`, the adapters are renamed to `FunctionWrapper` and `Function3Wrapper`, and sharing goes through `FlowableUtils.share`. The fragment calls `viewModel.refresh()` from its top-screen subscription, so that path must actually reach the list.

Tests should cover these points:
- A non-null location reaches the fetch, and null becomes `ZERO`.
- A refresh after the first load causes a second fetch and a new item list.
- One location change causes exactly one request.
- Two quick `loadMore` calls make only one request, and `loadMore` works again after a refresh.
- A reported question shows `ReportAction` before the report completes.